The track selection dialog test checks that each tab lists only its own track type and that a tab's "None" disables that type. It never checks that choosing a specific track on a tab actually sticks. The case that matters most is a video group listed before an audio group. If that ordering ever sent the choice to the wrong group or the wrong index, nothing would catch it. Extend the test so that picking a video track and confirming leaves exactly one override, pointing at the chosen track.

The test currently builds `Tracks` from helper `group` and `format` functions and opens a `TrackSelectionDialog`. It clicks the first child of the Audio page's `TrackSelectionView`, presses OK, and asserts that the player's `disabledTrackTypes` is just audio. That covers "None" but not a real selection. I want a second dialog in the same test whose tracks put a two-format H264 video group (720 and 360 high) ahead of a single AAC audio group. This probably matters because a mapping keyed by group position rather than by type would go wrong exactly here.

I set the second dialog up from the player's current `trackSelectionParameters` and show it. Then I idle the main looper and fetch the video page through the dialog's `pagesByType` by `C.TRACK_TYPE_VIDEO`, not by tab title. I click the last child of its `TrackSelectionView`. The first child is the "None" entry, as the earlier audio click shows, so the last child should be the last track row, the 360 format at index 1. After OK, I take `overrides.values.single()`. That asserts there is exactly one override, with no stray override on the audio group. It then compares the pair of `mediaTrackGroup` and `trackIndices` against the video group's media group and a list holding only 1. Pairing the two keeps a wrong group and a wrong index in one readable failure.

This is test-only work. I expect the dialog's existing code to pass, and if it doesn't, the failure points straight at the ordering bug. I rename the test so it says that a picked track holds.